The theme cache DAO still refers to the cache entity classes through the old `app.cache.model` package and the `CachedTheme` name. The entities now live in the project's base cache entity package, and the theme entity is now called `LocalTheme`. The DAO needs to point at the current entity types so the theme cache keeps compiling and working with the rest of the cache layer.

Right now `ThemeCacheDao` imports `CacheConfig`, `CacheType` and `CachedTheme` from `app.cache.model`. `CachedTheme` appears in the `getCaches(configId)` return type, in `updateThemeCacheEntries`, and in the `items` parameter of the default `updateThemeCache` method. The entities have been moved to `com.norravo.ralvetra.base.cache.entity`, and the theme entity is renamed to `LocalTheme`. Because of that, these references no longer resolve. I'll keep the query strings, the conflict strategy and the method names, and change only the imports and the element types. Renaming the DAO methods too would spread the change into every caller, which isn't needed.

The hand-written `CacheDaoImpl` implements this interface, so it has to move in step. Its adapter casts, its `bindInsert`/`bindUpdate` parameters and the `refreshThemeCache` list type all need to become `LocalTheme`. The wallpaper DAO and its implementation follow the same pattern, using `LocalWallpaper`. Other callers that build or consume theme lists probably still use the old name and need a look. The existing query mentions a `themes` table, while the impl's insert SQL targets `cached_theme`. That mismatch is worth checking, but I'm leaving it untouched here. A test should insert a few `LocalTheme` rows through `updateThemeCache` and then read them back by config id with `getCaches`, checking the round trip.